The image viewer fragment is still named generically as `ViewerFragment`. That name says nothing about what it shows, and it is easy to confuse with the other viewer-related types around it, such as the enter and exit fragments and `ViewerHost`. It should be renamed so the name clearly marks it as the image viewer. Every caller should compile against the new name, and runtime behaviour should not change.

The animation listener works on two branches. One is the enter fragment, whose parent is found as an `ImageHostFragment`. The other is the exit fragment, whose parent is found as a `ViewerHost`. Both branches cast that host down to `ViewerFragment` to reach its binding, `launch` and `removeFragment`. Both then cast the viewer's parent to `ViewerFragment.OnAnimationListener` before treating it as `ImageListFragment`. Once the class is renamed, each of these casts and the nested-interface reference have to follow. The fade durations, the visibility changes and the coroutine-based removal stay exactly as they are. I am keeping the casts rather than removing them: the logic and its assumptions stay, and only the type name moves.

The rename reaches beyond this file. The thumbnail transition code has the same casts. `MultiHandler`, `SaveResultJob` and `ResultDispatchJob` import and cast to the class, and their comments name it. Inside the class itself, the `this@ViewerFragment` label has to become `this@ImageViewerFragment`. `MultiHandler` reads a static `classInit`, which I still need to check keeps resolving. The companion grows a `@JvmField` `initialPosition` set to `DEFAULT_INDEX`. No behaviour should change, so the real check is that the project compiles. After that, the enter and exit animations should still show and hide the toolbar, bottom bar and pager as they did before.